One test in SamlSpAuthRequestLocalServiceClpTest builds its SamlSpAuthRequestLocalServiceClp by hand with a ClassLoaderProxy, unlike the rest of the class. It should build the Clp the same way as the other tests, so the setup cannot drift between tests.

Right now this test loads SamlSpAuthRequestLocalServiceImpl through an isolated URLClassLoader whose parent is null. It then constructs SamlSpAuthRequestLocalServiceClp directly around a new ClassLoaderProxy, passing the service, the interface name and serviceClassLoader. The test class already has a _newClp helper, since nothing else in the project changes alongside this and the new call has to compile. That helper probably wraps the same proxy construction, so building the proxy inline here means the test can quietly differ from the others if the wiring ever changes.

I'll replace the inline construction with _newClp(service, SamlSpAuthRequestLocalService.class.getName()). The helper takes no class loader argument, so I still need to check that it resolves the loader from the service instance, which would be serviceClassLoader, and not from the test's own loader. ClpSerializer.setClassLoader(serviceClassLoader) and the _assertRequest checks on addSamlSpAuthRequest("idp", "key", ...) stay the same. They should keep passing, which shows that calls through the Clp still reach the isolated implementation.